Calling the search plugin's "query" action with a payload that lacks the queryString array is not covered by any test, so nothing checks that the failure reaches the caller. The callback should get an error response containing an errorCode instead of failing silently or hanging, and a test should lock that in.

PublicationsTest already drives search through page.nativeInvoke("search", "query", ...) using a well-formed payload, an array holding an object with a queryString array of q, mode and scope entries. It then checks that the "online" callback carries the results and that Program.requests() logged GET /search/spring?q=oak. Nothing covers a payload that has the bare parameter, such as {"q":"oak"}, but no queryString wrapper. That is an easy mistake for a page to make, and the caller should get an error back rather than nothing or an exception inside the native side.

I am adding the case right after the happy path and giving it its own callback id, "noQueryString", so its result cannot be mixed up with the earlier one. I assert only that the callback text contains "errorCode". The exact code and message probably live in the plugin's error handling and still need a look, and pinning them here would make the test brittle. No production code changes are planned. If the plugin does not already report this as an error, the new test will show it.